The "add to a new playlist" action in the trending song menu is broken because the playlist dialog builder it drives has changed. The builder's old callback field and build call are gone, so this action no longer compiles. The action should again open the playlist-name dialog, at full width, and hand the chosen name back to the trending actions. It should behave the same way as the other playlist entry points.

PlaylistDialogAction is the Function0 that runs when the choose-playlist dialog asks for a new playlist. Today it dismisses the dialog and creates a PlaylistDialogBuilder from trendingActions.activity. It then sets builder.callback to a PlaylistNameCallback and calls build(). That builder API has moved on. The sibling actions PlaylistChooserAction and PlaylistChosenAction now assign onPlaylistChosen and call showFullWidth(). TrendingSongActions now wires this action through dialog.onDismissed and holds a BasePlayerHost<?> instead of TrendingActivity. I'll follow the same pattern here. I won't invent a new entry point on the builder, so all three callers stay consistent.

Most of the other lambdas are also moving to the generic Lambda<Unit> supertype, so I'll parameterize this class the same way. PlaylistNameCallback still takes this, so it probably needs no change, but it is worth a look. A test should pin down the invoke() order: the dialog is dismissed first, then the full-width builder is shown with onPlaylistChosen set, and Unit.INSTANCE is returned.